The news detail screen's code carries small bits of noise. One view lookup has a cast that is no longer needed. The ad loader and its listener are written with fully qualified Google ads class names instead of plain imports. Tidy these spots so the file reads consistently, with behaviour unchanged.

In NewsDetailActivity the web view is fetched with an explicit (WebView) cast around findViewById. The adView and unifiedNativeAdView lookups just above it already rely on the generic return type. Further down, the native ad loader is declared as com.google.android.gms.ads.AdLoader and built with a new com.google.android.gms.ads.AdListener. AdLoader is already imported, so that qualification is redundant. AdListener isn't imported yet, so I add its import and use the short names. The listener's onAdFailedToLoad(int errorCode) override and its empty body stay exactly as they are.

Nothing here changes runtime behaviour, so there is no new logic to test. The check is that the activity still compiles with no name clash on AdListener. The native ad and the web view should still load as before. This fits a wider cleanup elsewhere, such as duplicate lookups, vague variable names and magic constants. Those changes are independent of this file.